The update handler in CouponExpandAnimator is hard to follow. Its comments explain the interpolation in terms of a blend factor that runs from 1 at progress 0 down to 0 at progress 0.01. But the local that holds that factor has a generic name that does not match the comments. A reader has to work out for themselves that the two are the same value. I want the code to use the same name the comments already use, so the math and its explanation read together. The animation must behave exactly as it does now.

In the update callback, the animator reads the current progress and computes `1.0f - progress / 0.01f` into a local called `floatValue`. It then uses that value as the interpolation weight for everything it animates. That covers the start, end and bottom margins on `layoutParams`, the uniform padding and text size of `titleView`, and the four paddings and text size of `subtitleView`. The comments around this code already describe the weight as `t`. They give worked values, for example progress 0.005 giving t = 0.5, and a factor of 200 giving a margin offset of 2 at t = 0. They also describe the padding blend as giving the target at t = 1 and the base at t = 0.

The trouble is only a naming mismatch. `floatValue` says nothing about the value's role. Every comment talks about `t`, so anyone checking a comment's arithmetic against the code has to map one name onto the other in their head. The mismatch also hides that a single weight drives all ten animated properties. Renaming the local to `t` makes the comments true as written.

I considered two alternatives. One is rewriting the comments to say `floatValue`, but that makes the prose worse and keeps the uninformative name. The other is a longer descriptive name such as `blend` or `expandFraction`. However, `t` is the conventional symbol for a parameter in a linear blend, and the comments are already written around it. Matching them means no comment needs to change. I also considered pulling the repeated `(target - base) * t + base` expressions into a helper. That would change the structure and the truncating `(int)` casts would need care, so it is a separate cleanup, not part of this one.

Before renaming, I need to confirm that nothing else in the method's scope is named `t`. The other locals are `startMargin`, `marginOffset`, `scaledMarginOffset`, `marginLayoutParams`, `bottomOffset`, `startPadding`, `titlePadding`, `textView`, `textSize`, the four padding ints, `textView2` and `subtitleTextSize`. `bottomMargin` is also read in the bottom-margin line, so I need to check where it comes from, but its name does not clash. If a field happened to be called `t`, the local would shadow it. That would be harmless here because every field access in this method goes through `this.`. I will still check, so the rename does not quietly confuse a later reader.

The arithmetic stays the same: each expression only swaps the identifier, and operand order and casts are unchanged. The bottom margin still moves by twice the offset, and the side margins still use `marginOffset` scaled by the weight. `setLayoutParams` is still called once after all three margins change, and text sizes are still set in `COMPLEX_UNIT_PX`. The comment says progress must stay between 0 and 0.01 for t to stay between 0 and 1. The rename does not touch that range or how values outside it are handled. Since the variable is local, no other file or caller needs to change.

Because behaviour is meant to be identical, a test should fix the outputs at a few progress values before and after the rename. At progress 0, the views should get the target paddings and text sizes, with margins at their bases. At progress 0.01, they should get the base paddings and text sizes, with margins at base plus the offsets. At progress 0.005, the values should be the truncated midpoints. Checking the bottom margin at each point would also confirm that the doubling and truncation are unchanged.